The content info screens are moving to a launch flow where each step is reported to the screen's presenter, which opens the player itself. That flow needs the content repository to answer two things it cannot answer today. First, for a stored item, what its player needs, or, for a catalog item the learner is not enrolled in, what enrols them. Second, it needs to bring the item up to date with the portal before launch and report the outcome. Outside-provider content should open at the address the portal gives for it, not as a local file.

The interface IContentRepository is gaining two methods: getContentLaunchDataToOpen and ensureContentItemCanBeLaunched. ContentRepository implements neither, so it will not compile until I add them. Its constructor takes catalogStorage as a plain parameter, not a property. The new lookup needs the catalog on every call, so I make it a private val.

For getContentLaunchDataToOpen, I read the item with contentStorage.getContentItem using the content id and course id. The interface promises a DomainException when the item is not stored, so a missing item throws with DomainError.CONTENT_NOT_FOUND. Then I check the catalog. If the launch comes from the catalog and catalogStorage has a category item for it that is not yet assigned, I return CategoryItemLaunchData with approval requesting and the OK button both off. Every other case, including an already assigned catalog item or a launch not from the catalog, falls through to normal type mapping. I take the course uid by reading the course itself from contentStorage with a null course id. I take the file address from downloadStorage under an ItemKey of type CONTENT.

The mapping is a type switch. Homework goes to HomeworkViewData, ExternalCourse to the new ExternalContentData, and OnlineQuiz to OnlineQuizData. LinkContent goes to UrlViewData with OpenUrlType.LINK_CONTENT. Longread and ScormContent go to their view data with the title. MediaContent goes to MediaViewData and Document to DocumentViewData with the filename. Anything else goes to SpringViewData. For media I need a MediaType from the item's ContentItemType. MP3 and WAV are audio, JPG, PNG and GIF are images, and everything else is treated as video. That fallback is a judgement I should keep an eye on. I could build all this in the new use case, but the repository already holds the content, catalog and download storages, and the interface doc puts the contract here. Keeping it here also lets the existing LaunchContentUseCase converge on it later.

ensureContentItemCanBeLaunched uses callbacks, because the existing updateContent already reports through onSuccess and onFailed. If the launch does not ask for a sync, it finishes with NO_ERROR right away. If the network is offline, it finishes with NO_INTERNET and never calls onStartRemoteRequests, so the presenter shows no progress for a request that is never made. Otherwise it signals the start and updates the course when there is one, or the item itself when there is not. It maps success to NO_ERROR and failure to SERVER_CONNECTION_ERROR.

Edge cases: with a null course id, the course uid stays null. The download URL may well be absent for items that were never downloaded, and each view data has to accept that. Probably the players handle it already, but that needs a look. Alongside this, IContentLauncher gets openExternalContent, and ContentLauncher forwards it to the navigator with the portal URL. LaunchContentUseCase stops treating external content as a file path, passes courseUid.orEmpty(), and unwraps stageId?.value. The dependency wiring for the new legacy use case probably needs an update too.

Tests should pin down several things. A missing item throws CONTENT_NOT_FOUND. An unassigned catalog item launched from the catalog yields CategoryItemLaunchData, while an assigned one or a non-catalog launch yields its type's data. Each content class maps to its view data, and ExternalCourse becomes ExternalContentData. The media type split should be covered for audio, image and the video fallback. For the ensure path, tests should cover no sync, offline without onStartRemoteRequests, success, failure, and that the update uses the course id ahead of the content id.